The fill-to-brush converter in the presentation package still imports several shared types, among them SortedList, Color2, PointF, RectangleF, Size, SizeF, GraphicsPath, Matrix and MathHelper, from package locations the rest of the code no longer uses. Neighbouring files now take these types from one set of canonical packages. This file doesn't match them, so values passed between it and the rendering code can end up as different, incompatible classes with the same simple name. It needs to point at the same canonical types as everything else, so it compiles and works with them without conversions. Its behaviour should stay the same.

Right now the converter pulls its geometry and helper types from a mix of packages. SortedList comes from a Collections.Generic package under presentation. Color2, PointF, RectangleF, Size and SizeF come from a drawing package under c.a.s.internal. GraphicsPath and Matrix come from drawing2d, and MathHelper comes from c.a.s.ms.System. Everything else it uses, including brushes, pens, bitmaps, gradient brushes and PointBuffer, stays where it is.

The cause is that the shared types are being settled on single homes across the codebase. The other files being touched show the targets. PointF, RectangleF, SizeF and Point move to the shaded imagecodecs core package, Matrix to compat.dotnet's Drawing2D, Color2 to c.a.pd.internal.drawing3, and MathHelper to globalization. This converter builds brushes from those same types and hands them back, so keeping the old imports probably gives type mismatches at the boundaries, or quiet duplicate implementations that behave slightly differently.

I'll only change the import lines and leave the class body alone. I could add adapters or helpers that convert between old and new types, but that would keep two versions of the same thing alive, which is the problem in the first place. Two choices look odd but follow the same consolidation. SortedList goes to c.a.e.system.collections.generic and not the presentation Collections.Generic package, even though other files now take List, Stack and Dictionary from the presentation one. GraphicsPath goes to c.a.i. I take these as the agreed homes for those two types.

The risk is the API surface. Each new class has to expose the same members the converter calls, with the same semantics. Examples are Matrix operations used for brush transforms, RectangleF and SizeF accessors, and MathHelper rounding and clamping. Any difference shows up first as a compile error, which is the easy case, or as a subtle numeric change, which is worse. Size moves alongside SizeF, and DefaultPaint stays in the old drawing package. I need to check that DefaultPaint doesn't itself rely on the old Color2 or Size in signatures this file passes values into. The same check applies to LinearGradientBrush, PathGradientBrush2 and TextureBrush2, which still live in their old packages. Their constructors have to accept the new Matrix, PointF and Color2, or those classes need the same move.

For tests, the existing rendering tests for solid, linear gradient, path gradient and texture fills should produce identical output before and after. I'd also like a test that pins the transform a gradient brush gets when the shape carries a Matrix. It should also pin rectangle bounds for an image fill, since those values cross the changed types.